Several fields and methods in the game class have names that misdescribe what they do. "confirmFlag" is really "options opened from the game", "scoreSaved" is really "slot input ready", and "hideHud" is really "a message is shown". This makes the code and its tests hard to read. The fields should be renamed to match their real meaning, and the tests that read them by name should follow so they keep passing.

The tests reach into the game through Host.get, Host.set and Host.waitField, which look fields up by their string names. In the pause menu test, assertTrue on "confirmFlag" after Campaign.menu(4) is really checking that the options screen was entered from inside a game. The waits on "scoreSaved" after reaching state 17 are really waiting for the stage-map slot input to become ready. These names are on the game class, and I am renaming them there to "optionsFromGame" and "slotInputReady". Others change along with them: hideHud becomes messageShown, exitX becomes levelScoreGoal, bestFinish becomes levelTimeLimit, and gridRows becomes clearGoalCount. Some methods are renamed too, such as triggerDelay to startShake and isKeyHeld to isKeyPressed.

The tests use string names, so the compiler cannot catch any I miss. Every test helper and test class that names these fields has to change together. That covers Campaign, StageMapTest, PlayTest, TimeTest, GoalTest and this file. I should still search the rest of the project for leftover literals. The behaviour must not change, so the existing assertions are the real check. Each renamed lookup has to resolve and still see the same values at the same points, for example true after opening options from the game.